The state-default suppliers in the playback code, DefaultStateSupplier among them, implement an unclear single-method interface, W1.a_2, instead of the standard Kotlin zero-argument function type. They should be usable anywhere a plain Kotlin no-argument function is expected, without wrapping, and return the same values as today.

Today DefaultStateSupplier implements W1.a_2, and its a() method returns the initial value for a state cell chosen by index, wrapped by M.x_2.t. The boxed type depends on the index: 15 and 22 give the Integer 0, 20 gives the Long 1, and 26 gives "s". Kotlin-facing code that wants a lazy initializer expects a Function0, so every use of an a_2 has to be adapted. I could keep a_2 and add adapters, but that means a wrapper per cell and two interfaces for one idea. Implementing Function0<Object> directly and renaming a() to invoke() is simpler. The many sibling suppliers and actions make the same move, so the package stays consistent.

The switch body stays as it is, and the return type stays Object because the boxed types vary by index. Callers that still call a() or cast to W1.a_2 have to be updated, and that probably needs a look across the project. A test should check that invoke() returns the same boxed values per index as before, in particular Integer for 15 and 22 and Long for 20. It should also check that an instance can be passed where a Function0 is required.